When an audio item can't be played because the player throws an error, nothing visible happens. The app also keeps treating that item as the current audio. Users should see a short message that the item can't be played right now. The failed item should not stay marked as current, so a later attempt starts fresh.

Right now, when the media player setup throws IllegalArgumentException, IllegalStateException or IOException, each catch block only prints the stack trace. By that point mAudioFile probably already holds the new item's path. If other code compares against mAudioFile to decide whether to toggle or restart playback, it would treat the broken item as the one loaded. The user also gets no sign that anything went wrong.

In each of the three catch blocks I'll reset mAudioFile to an empty string and show a short Toast saying "Unable to play item at this time.", using Configuration.getApplicationContext(). I'm keeping the three separate catches instead of merging them into one block or a shared helper, to match how the code is written now. An empty string is the reset value rather than null, which probably matches how the field is compared elsewhere, though that still needs checking. The Toast assumes this code runs on the main thread, which should be confirmed. A test should feed an invalid data source and check that mAudioFile ends up empty and the message is shown.